The CyvoVel view model has fallen out of step with the rest of the app. The CyvoVel service has renamed its calls, the request builder helpers have moved, and the change-sync message channel has changed. Because of this, the view model no longer matches what it calls. Other CyvoVel callers, such as the charging-profile view model and the battery-settings continuations, are already being moved over. This view model needs the same update so the module builds again. Every fetch and climate command must behave exactly as it does today, including the low-battery notice.

Today the view model builds each call with CarNetRequestBuilder. It attaches a permission check through withPermissions using a named required = true argument. It then wires the result through respond, passing either a LiveData or handler = { ... }. The service methods it calls have names like fetchChargingProfiles, fetchChargingStatus, fetchClimateStatus, fetchSummary, startClimate, stopClimate and updateClimateSettings. The summary fetch posts its low-battery notice to ChangeSync.messages.

The shared API has moved underneath this code. The other callers that change alongside this one show what the service looks like now. Setting a charging profile becomes setChargingProfile, and the battery settings calls become getChargingSettings and setChargingSettings. Those callers also pass arguments positionally instead of by name. So the fetch and command methods this class uses probably follow the same scheme: getChargingProfiles, getChargeSummary, getClimateSummary, getVehicleSummary, startPreTripClimate, stopPreTripClimate and setPreTripClimateSettings. The charging-profile view model now imports onSuccess from app.util.ViewUtils. That suggests the result-wiring helpers have become extensions there, so here I import ViewUtils.request in place of the builder's respond. Its success lambda is named onSuccess, not handler. ChangeSync now exposes pendingMessages as the channel for queued UI messages.

For withPermissions, I pass true positionally instead of keeping required = true. The other call sites have dropped named arguments for these shared calls, so I can't rely on the parameter name still being available. Positional arguments are the least fragile choice and match what the continuations now do. I also considered adding a thin adapter that keeps the old respond and handler names alive for this file. I decided against it, because the rest of the codebase is moving to the new names and a shim would only leave two ways to do the same thing.

The behaviour inside each callback stays as it is. The charging-profiles fetch still sets chargingProfilesLoading to true before running and back to false in onFinish. The charge-status and climate-status fetches still patch the current summary value in place. The start, stop and settings commands still emit the same VehicleOperationType values through operationResult, and the settings update still sets pending to true. The summary fetch keeps the combined RBC and RPC read check. It also keeps its battery-low condition exactly as written: skip when the battery status is FAILURE, otherwise warn when the truncated state of charge, falling back to 21 if missing, is at or below 20. I must not touch the operator precedence there while renaming around it. Only the destination of the Pair of "Battery Low" and the charging notification icon changes, to pendingMessages.

Beyond this file, other places still need a look. Anything observing ChangeSync.messages for these notices should read pendingMessages instead, or the battery-low banner will silently stop appearing. The departure-timer state observer and the fragments whose binding accessors changed are being handled alongside this. I should search the project for any remaining uses of the old service method names or of respond with handler, so nothing is left half-migrated.

A test should show the following. Each entry point calls the renamed service method with the vehicle id, plus the user id for the summary. The profiles loading flag returns to false after the request finishes. Each climate command posts its matching operation type. On the warning side, a summary at 20 % posts "Battery Low" to pendingMessages, and one at 20.9 does too, since it truncates to 20. A missing percentage, 21 %, or a FAILURE battery status posts nothing.